The armor item classes for the merch T-shirts keep their armor material in a local variable named `enuma`. The name is unclear and hides what the value is. I want the local renamed to something descriptive, the same way in every T-shirt item class, so the registration code reads plainly and stays consistent across the mod. Item behaviour must not change.

In `initElements`, the code builds an `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. For this shirt the material is named "LEUTEGOLDTSHIRT", with durability factor 25, protection values {2, 5, 8, 2}, enchantability 9 and toughness 2.0F. The result goes into a local called `enuma`, which the supplier lambda then captures to build the chest `ItemArmor`. The name `enuma` says nothing about what it holds. I am renaming it to `armormaterial`, which matches its type. The local is effectively final and captured by the lambda, so a plain rename keeps the capture valid. The material arguments, the registry name "leutegoldtshirtbody" and the creative tab all stay exactly as they are.

The same `enuma` pattern appears in the other T-shirt classes, such as `ItemUtopiatshirt`, `ItemTeammelonegoldtshirt` and `ItemTotemschattentshirt`. I am renaming it in all of them so the classes stay uniform, and I will search for any other class that still uses the old name. No test can observe the change. Compiling and confirming that each chest item still registers under its current name is enough.